Paging in the travel camera list misbehaves in three ways. When a page comes back with no results, the footer never reports the end of the list, and an empty first load shows nothing useful. A network error during load-more replaces the list with the full-screen error view. A failed load-more also skips a page. Paging should end cleanly, show errors in the footer, and retry the same page.

The success callback only handles the branch where data comes back. When the response carries no items, nothing happens: `hasMore` stays as it was, the footer stays in its loading state, and an empty first page leaves the empty layout untouched. I'll add an else branch that sets `hasMore` to false. It shows `LoadingFooter.State.TheEnd` in the footer if this was a load-more, or `mEmptyLayout.setErrorType(3)` otherwise. The error callback always calls `setErrorType(1)`, which hides a list that already has content just because page N+1 failed. Here I'll branch on `isLoadMore` and use the footer's `NetWorkError` state for load-more. `hasMore` stays true so that scrolling retries.

For the retry to fetch the right page, `index` must not have moved. The scroll listener increments `index` before checking the network, so an offline scroll skips a page. I'll move the increment inside the `checkNetworkAvailable` branch and decrement `index` on a load-more error. The filter-change path resets `index` to 0 but leaves `isLoadMore` as it was, so after a scroll-triggered load the next filtered result would be treated as an append. I need to reset it to false there too. A test should check three things: after a load-more failure, the next scroll requests the same index; an empty response ends paging; and a filter change replaces the list.